When a PIN entry prompt contains Chinese text, the length byte written for the prompt does not match the GBK bytes that follow it. The pinpad then reads the message wrongly. Non-ASCII prompts such as "请输入密码" should work the same way ASCII prompts like "PIN" already do.

In TradeController, the prompt field is built from three parts: a length byte, the text encoded with getBytes("gbk"), and a trailing "00". The length, though, comes from typeFace.getBytes() with the platform's default charset. For ASCII the two encodings give the same byte count, so "PIN" still yields "04". For Chinese they can differ: with a UTF-8 default, each character takes three bytes, while GBK takes two. The length then overstates the payload and the field breaks. The fix is to take the length from the same GBK encoding that is written out. The cleanest way is to encode once and reuse that array, so the two can never drift apart again.

The test should call getPinBlock with a Chinese prompt and the same PAN. It should confirm that the call succeeds and that the KSN advances to the next counter. It should also check that the decrypted block still equals the ISO format 0 value, so a non-ASCII prompt leaves the PIN path unchanged.